The RecyclerView adapters for the more-products list, shop search results and order list use parameter and local names that hide what they hold. Names like p1 and p2, the misspelled viewGourp, resId (which actually receives the view type), holders and items01 make the create and bind code harder to read and review. Give them names that say what they are, consistently across the three adapters, so later fixes to row layout and click handling are easier to reason about. Nothing about what the lists display or how they respond to taps should change.

In the more-products adapter, onCreateViewHolder and onBindViewHolder take p1 and p2 and forward them to createHolder and bindHolder. createHolder calls its ViewGroup viewGourp and its int resId, though that int is the view type RecyclerView passes, not a resource id. The layout is a fixed R.layout.item_more_product_recyclerview. bindHolder takes holders, a single holder despite the plural, and stores the result of getGoods(pos) in items01. It sets the name, the price as "￥" plus goodsCoupon, the "抵积分：…元" text, two Glide loads, and a click listener on itemLayout that reports posit. None of this is wrong, but every reader has to translate the names first.

I am going with the names the RecyclerView.Adapter contract itself uses: parent and viewType for creation, and holder and position for binding. The local becomes goods. I leave bindHolder's pos and the captured final posit as they are. They are clear enough, and changing them touches the anonymous listener for no gain. Java parameter names are not part of a method's signature, so callers of the public createHolder and bindHolder are unaffected. Before renaming the local, I still need to check that the class has no field called goods or holder that the new names would shadow. The existing comments stay accurate, since they describe behaviour rather than names.

The same pattern of p1/p2, viewGourp/resId, holders and items01 appears in the shop adapter and the order adapter. Fixing only one would leave the three adapters inconsistent, so I apply the same names there as well. ShopAdapter's bindHolder keeps its index/result walk over the results untouched, and only its local and holder names change. OrderAdapter needs only the onCreateViewHolder, onBindViewHolder and createHolder renames in the parts I am touching. I keep the scope to names. Any question about how rows are inflated or when listeners are attached is separate and needs its own look.

Since this is meant to preserve behaviour, I don't add new assertions. A check should confirm that each adapter still produces the same rows. For the more-products list, that means the name, the "￥" price text, the points text, and that tapping a row reports the position it was bound at. The shop list should still map row positions to the right result's goods. Compiling all three adapters and running the existing screens or tests is the main confirmation.